The leave type list dialog creates a Gson instance in onCreate and again where it builds the sickness list, and neither is ever used. This dead code and the import it needs add noise and trigger unused-variable warnings. It should go, with the dialog's behaviour left unchanged.

In LeaveTypeListDialog, onCreate calls super and then assigns `val gson = Gson()`, and nothing reads it. The view-building code does the same after it looks up the sickness RecyclerView. Both locals are dead. The only reason the com.google.gson.Gson import exists is to support them. I want to delete both locals and the import. That leaves onCreate with just the super call. I could remove the now-empty override, but I'll keep it so the change stays minimal. I could also keep a single shared Gson field for later use, but nothing in the dialog parses JSON, so keeping one would just be speculative.

Before I delete anything, I need to confirm that nothing else in this class references `gson` and that the Gson() constructor has no side effects that matter. It doesn't. A test can't observe this change. The real checks are that the file still compiles and that the dialog still lists leave types with sticky headers.